The content selection dialog no longer lines up with its reworked view model or with the shared localized-string and button helpers it uses. The calls it makes and the UI-state field it reads have new names there. Bring the dialog back in step so it builds and behaves as before. Also, the "group selection complete" callback should fire as part of selecting the new content group, not as a separate call. The caller then hears about completion once the selection has been handled.

Today ContentSelectionDialog wires ContentSelectionList to the view model through completeSelection, cellStateOf and purgeItem. Done reads uiState.selectedItem. The title goes through localizedStringResource(id = ...), and the buttons use SimpleLocalizedButton(title = ...). The view model is now a new ContentSelectionViewModel whose GroupListUiState holds currentSelection, selectableItems and downloaded. The shared helpers have moved to resId and key parameter names, and other screens such as the bottom navigation are moving to resId too. So every one of those call sites here is stale.

On completion, the dialog calls completeSelection and then onGroupSelectionComplete straight after. I would rather hand the callback to the view model's new selectNewContentGroup and let it decide when to invoke it. The view model does its work in viewModelScope coroutines, so selecting a group probably involves a suspend step against the session or group repositories. Calling the callback from the dialog right away could close things before that work finishes. The other option is to keep two calls and make the caller wait, but that leaks the view model's timing into the UI.

Done stays a no-op while currentSelection is null. That matters because the init coroutine only sets currentSelection once the stored group id resolves, and it may never do so. The delete confirmation keeps the same flow, clearing itemToBeDeleted after purging through purgeSelection.

A test should check three things. Tapping Done with a selection calls selectNewContentGroup with that item and reaches onGroupSelectionComplete. Tapping Done without a selection does nothing. Confirming a delete purges the item and hides the dialog.